When a QC report is deleted while the user is viewing the report list, opening it leaves the result screen without loaded data. Tapping 导出 then fails instead of exporting. The user should instead get a clear "数据异常" message and no export attempt.

In FabricQcResultActivity, write2Excel builds an ExcelReportModel from mission, reportName and mGlobalModel. mGlobalModel is only filled once the report loads. If the report has been deleted on the server after the list was shown, the load probably comes back empty and mGlobalModel stays null. The export then runs into that null. The simplest fix is a guard at the top of write2Excel: if mGlobalModel is null, show ToastUtil.showCenterShortToast("数据异常") and return. This is better than disabling the button or closing the screen, because it needs no extra state and covers any other way the load can fail. The existing null check on mission shows the method already tolerates partial data.

The test seeds a founder, a user, a mission and one report, then navigates through 首页, #cardView2 and 报告. It deletes the report through ProductController, opens "报告名称：第一批", taps 导出, and asserts that the latest toast reads "数据异常".